The montage activity's data binding breaks now that the view model's getters have been renamed. The generated binding still calls the old accessor names for the selected list, selected type and selected table head, so it no longer compiles. It should compile again and observe the same LiveData as before.

The binding implementation reads three LiveData values from the view model by calling getSelectedList, getSelectedType and getSelectedTableHead. It registers them through updateLiveDataRegistration, and table head uses slot 3. The view model now exposes these as getMediaListLiveData, getSelectedConfigLiveData and getSelectedTableHeadLiveData, so the old calls have nothing to resolve to. The fix is to point each read at the renamed getter. The null checks on vm stay as they are, and so do the registration logic and the dirty-flag masks such as 0x36L. I am not restoring the old names as aliases, because that would leave two names for one thing.

The comments still say "read vm.selectedList" and similar. Those are stale but harmless. The layout XML expressions probably still use the old property names, so they need a look and likely the same renames, otherwise regeneration will bring the mismatch back. Any other callers of the old getters also need checking. A test should confirm that changing each LiveData on the view model still updates the bound views, and that setting vm to null unregisters the observers.